In GameCanvas, the field that holds which screen is showing is called offsetX, and the field that holds the screen being switched to is called offsetY. Neither holds an offset. The paint dispatch, the game loop's transition logic and the GameTest waits all read these names as though they were coordinates, which makes the screen state machine hard to follow and easy to misuse. I want both fields renamed to say what they hold, with every reader and writer updated, including the tests. Game behaviour must not change.

In GameCanvas, offsetX is the current screen id. The paint method branches on it. Any negative value paints the splash, 0 the loading view, 1 the game, 3 the menu, 7 the select view, 8 or 9 the help/about pages, 10 the sound view and 11 the records view. offsetY holds the screen we are heading to. GameLoop runs per-target setup when animFrame3 is 0. When animFrame3 reaches 25, it copies offsetY into offsetX, resets offsetY to -99 and sets escapeTap back to 0. Startup sets offsetX to -3 and offsetY to -99. So these are a current screen and a pending screen, not pixel offsets, and the names hide that. You only see it by reading the paint dispatch and the game loop's transition logic.

I am renaming offsetX to screen and offsetY to nextScreen. I considered adding named constants for the screen ids, but that is a larger change and is separate from fixing the misleading field names. I am also leaving the other vague names (escapeTap, animFrame3) alone for now. This step is a pure rename, with no change to values, order or conditions.

The following all need updating. In GameCanvas: the field declarations, the initialisation before the GameLoop starts, the paint dispatch, paintSplash, paintPages, and paintGame's check that hides the congratulations overlay while nextScreen is 1. In GameLoop: the splash-phase sleep check for -3, -2 and -1, every per-target branch (0, 1, 3, 7, 8, 9, 10, 11), the hand-off at frame 25, and the game-loading branch that runs when screen is not 1 and nextScreen is 1. Other classes may also touch these fields, so I will search the project for both old names before finishing. The compiler will catch any I miss, because the old fields no longer exist.

Some edge cases need care. paintSplash indexes menuImages with screen + 3, so the negative splash ids must keep the same values. The -99 sentinel for "no pending screen" also stays as is. In paintGame, the condition must still read nextScreen and not screen. Swapping the two would be an easy mistake in a rename like this, and it would make the overlay behave differently during the return-to-menu transition.

GameTest reads these fields directly. Its waitFor calls check for the loading screen (0), the menu (3), the game (1) and the screen passed to choose, usually combined with escapeTap being 0. Its recovery setup forces a return to the menu by clearing dialogShown and hintCount, setting the pending screen to 3 and setting escapeTap to 3. All of these switch to the new names with identical values. In the recovery block, the old offsetY assignment becomes nextScreen, not screen.

The existing tests are the right check here. The startup sequence, menu navigation, sound toggle, level play, hint count after returning to the menu, and the level-40 ending all wait on screen transitions. If they still pass unchanged apart from the field names, the rename has kept behaviour intact. The key points they cover are that the menu is screen 3, that gameplay is screen 1 after selecting a level, and that screen only changes once the transition hand-off has completed and escapeTap is back to 0.